DetailView's click handlers still use the unclear types `Q8.u_2` and `detail.BaseViewListener`. Other views such as BottomPlayingView and AlbumAdapter now use Kotlin's standard `Unit` and the shared listener interface in `app.base`. Because of this mismatch, DetailView does not line up with the rest of the code. Its lambdas cannot be passed cleanly where `Unit`-returning callbacks are expected, and it implements a different listener type from the one hosts expect. DetailView should follow the same conventions as its sibling views, and its behaviour should not change.

Right now every static click handler in DetailView returns `u_2` and ends with `return u_2.a`. That covers onAddSongClicked, onPlayClicked, onPlaylistOptionsClicked, onChangeCoverClicked, applyCover, onArtistOptionsClicked, onAlbumOptionsClicked, onFolderOptionsClicked, onBackClicked and onShuffleClicked. The cover request also passes a lambda cast to `l_2<String, u_2>`. What `u_2` is remains unclear. It plays the role of Kotlin's `Unit` singleton, and the sibling files have already moved to `kotlin.Unit` and `Unit.INSTANCE`. The listener import points at `detail.BaseViewListener`, while BottomPlayingView now imports `app.base.BaseViewListener`. That interface defines default `showQueue`, `onBackClicked` and `onMainViewBack(View)` methods.

The root problem is that DetailView still speaks the old vocabulary after its neighbours have moved on. BaseViewMusic probably hands out the `app.base` listener now. A DetailView that references `detail.BaseViewListener` would then fail to compile, or would disagree on the type wherever it calls into its listener. The `u_2` returns are in the same position. If the click-wiring helpers and `requestImage` expect `kotlin.Unit`-returning functions, the method references and the `l_2<String, u_2>` cast no longer fit.

I am doing the smallest faithful replacement: `kotlin.Unit` as the return type, `Unit.INSTANCE` everywhere `u_2.a` was returned, and the `app.base` import for the listener. I considered keeping a local alias or a thin adapter that maps `u_2` to `Unit`. That would only keep two vocabularies alive, and the other files have already committed to the standard types. The `l_2` function type stays as it is, because the other files still use `e9` function types such as `Function0`, so I am not widening the change into that area. The `PlaylistModel` import in the `detail` package also stays, since only the listener moved.

On edge cases, the control flow has to stay exactly the same. onPlayClicked and onShuffleClicked have three return points: the success path after `playFirstSong` or `playRandomAgain`, the empty-or-null list path, and the outer fallthrough. All three must still return the unit value and must not reorder anything. An unknown `sourceType`, including the initial empty string, should still log nothing and still play. applyCover must still do nothing when the activity is not alive or the path is empty. onPlaylistOptionsClicked and the artist, album and folder handlers should still log their analytics event even when no playlist is bound. The return value is never inspected, so changing its type only matters for type-checking.

Other pieces also need a look. Whatever code in DetailView or in its hosts calls `getBaseViewListener()`, `onMainViewBack` or `onBackClicked` must agree on the `app.base` interface. Any other view that still imports `detail.BaseViewListener` or `Q8.u_2` needs the same treatment, SongListView probably among them. If the old `detail.BaseViewListener` is no longer referenced anywhere, it may be removable.

Testing is mostly about compilation and behaviour parity. A test should drive onPlayClicked and onShuffleClicked with a non-empty list and check that the playlist is set and playback starts. It should check that an empty list does nothing, and that each handler returns `Unit.INSTANCE`. For applyCover, a test should confirm that an empty path leaves the cover untouched. For onBackClicked, a test should confirm that `navigateBack` runs whatever the `sourceType`.